The tag editor form base class, and similar UI code around it, passes bare integers where the MIDP API has named constants. It builds commands with type 4, choice groups with 1 or 2, text fields with constraint 0 and sets layout 1. The code works, but nobody can tell at a glance that 4 means an OK command or that 2 makes a multiple-choice group. That makes reviewing and editing these forms error-prone. The code should spell out the intended LCDUI meaning while keeping every screen behaving exactly as it does today.

The abstract TagEditorForm builds its UI from raw numbers. The constructor picks a label ("Вставить" for modes 2 and 3, "Заменить" for 4, "Изменить" otherwise) and creates the OK command with type 4. createFontGroup builds a ChoiceGroup with type 2. createSizeGroup, the scroll-type group, createDirectionGroup and createWrapGroup use type 1. The colour TextField gets constraint 0 and then setLayout(1). In MIDP these values are Command.OK, ChoiceGroup.MULTIPLE, ChoiceGroup.EXCLUSIVE, TextField.ANY and Item.LAYOUT_LEFT. That is exactly what the forms intend. Font styles can be combined, so that group is multiple. Size, scroll type, direction and wrap are one-of, so those are exclusive.

There is no runtime bug here. The problem is readability: a reader has to remember the LCDUI constant table to tell whether a group is radio-style or checkbox-style. So I'll replace each literal with the named constant that has the same value. I'm not restructuring the forms or adding helpers. A shared factory for the exclusive groups might look tempting because the pattern repeats, but it would tangle a naming cleanup with a behaviour-sensitive refactor. The callers still rely on the indexes and the preselection logic inside each method.

For the layout call, I'll use TextField.LAYOUT_LEFT. The constant is inherited from Item, so TextField.LAYOUT_LEFT and Item.LAYOUT_LEFT are the same. BackgroundColorForm will get the same TextField-qualified form in this pass, and matching it keeps the two colour fields consistent. Everything has to stay bit-identical. Command.OK must be 4, MULTIPLE must be 2, EXCLUSIVE must be 1, ANY must be 0 and LAYOUT_LEFT must be 1, and all of these are fixed by the MIDP specification. I'm leaving the Russian labels, the priority argument of 1, and the Math.max(20, color.length()) size exactly as they are. The one typo I notice, "подчекнутый", is user-visible text, so it belongs in a separate change.

The same pattern shows up elsewhere, and I'm sweeping it in the same pass. EditorCanvas creates its delete command with type 3, which becomes Command.CANCEL. Its other commands use 4, which becomes Command.OK. Its TextBox and search TextField use constraint 0, which becomes TextField.ANY. BackgroundColorForm has the same colour field. While touching those files I'll also rename a few unclear parameters and locals, for example kv to entries and field1 to totalItem, and drop a doubled (String) cast. These renames don't alter behaviour either. I should check with a quick search that no other file still passes literal command types or choice types.

There's little to test behaviourally, since the compiled constants are identical. A sanity check is that each form still renders the same way. The font group should allow several selections at once. The size, scroll, direction and wrap groups should allow only one. The OK command should still land on the positive soft key with the same label per mode. The colour field should still accept free text and stay left-aligned.